The navigation SDK still sends its debug and error logging through the `LogUtils2` class in `com.sankuai.andytools`. NaviLog and the other classes that log directly should all use the `LogUtils` class from that package, so the codebase relies on one logging utility and not two.

NaviLog's `d(tag, msg)` calls `LogUtils2.d(tag, msg, 2)` and then `Log.d`, all behind `ON()`. The three-argument `d` forwards only to `LogUtils2.d(tag, msg, method)`. Many other classes also import `LogUtils2` directly and call `debug`, `debugWithThrowable`, `debugAt`, `error`, `warn`, `d` and `e`. The goal is to move every one of these onto `LogUtils` in the same package. I could route them through NaviLog, but NaviLog lacks most of those variants and adds its own `ON()` gate. So I swap the import and the class name at each call site and keep the arguments exactly as they are.

This depends on `LogUtils` having the same static methods with matching signatures, including the int `method` depth, the CharSequence overloads and `debugWithThrowable`. I still need to check that. The ON() gating and the extra `Log.d` in NaviLog stay unchanged. Some affected files are outside this set, so a project-wide search for `LogUtils2` has to come back empty. The test that matters is a full build, plus a check that NaviLog emits only when `ON()` returns true.